The list helpers in ViewUtil don't build against the androidx RecyclerView the app uses. The two setup helpers attach their divider, and the scroll-to-item helper moves the list, through short methods with unclear names such as k, C1 and y1, which are not the ordinary RecyclerView API. The model-copy helper also sets the uid through a setter the model probably doesn't offer. Lists should get their divider line and scroll to a chosen item using the standard calls, so these screens compile and behave as intended.

Both list setup helpers give the RecyclerView a layout manager, set fixed size, and then pass a divider to recyclerView.k. One passes colour 0 and the other passes the caller's dividerColor. The scroll helper reads the first and last visible positions. If the target is at or before the first, or after the last, it calls C1(position). If the target is on screen, it takes the child at position minus firstPosition and calls y1(0, top). These names are unclear and probably don't resolve against androidx RecyclerView. The plain equivalents are addItemDecoration, smoothScrollToPosition and smoothScrollBy, and I'll use those. The divider is a RecyclerView.ItemDecoration that reserves and draws a one-pixel line under each row, with 0 giving a clear gap. I want it added as a decoration, not handled any other way.

The copy helper reads changeModel.uid as a field but writes the uid through setUid. The model probably exposes uid only as a field, so the consistent fix is to assign newModel.uid directly. The accId and user info setters stay as they are. The null-uid matching through TextUtils.equals is unchanged: a null uid matches the first entry whose uid is also null.

The three-way branch in the scroll helper stays the same, and only the calls it makes change. The other classes this depends on probably need a look too. A test should check three things. Each setup helper adds exactly one decoration with the expected colour. An on-screen target scrolls by that child's top offset. A target before the first or after the last visible item goes through smoothScrollToPosition.